In the note editor, the storage permission can stop being requested for the rest of the session. This happens when a permission request ends any way other than storage being denied. Examples are the user cancelling the system prompt, another permission being denied, or the user dismissing the rationale dialog with back or an outside tap. After that, later checks silently do nothing. Any such outcome should let the next request start. Only an explicit decline from the rationale should stop further asking.

Today mRequestPermissionsInProcess is claimed with getAndSet(true) before each request, and while it is set checkPermissions starts nothing. In onRequestPermissionsResult the only way out is a denied WRITE_EXTERNAL_STORAGE entry. That leads to showRationale, and one of the rationale's buttons clears the flag; the positive button clears it and re-calls checkPermissions. Every other outcome leaves the flag stuck at true:
- a grant,
- a denial of some other permission,
- an empty result arrays from a cancelled request, where the loop never runs.

Dismissing the rationale dialog without pressing a button also leaves it stuck.

I could clear the flag at the top of the callback. But then a second request could start while the rationale is still up, and the "don't ask again" path depends on the flag staying held until the dialog resolves. Instead I track with a local boolean whether any storage denial led to showRationale. If none did, I clear the flag after the loop, and that covers the empty-array case too. On the dialog I add an OnCancelListener that clears the flag, so back or an outside tap behaves like any other handled outcome. The field comment and the loop comment need updating to match.

The test should drive real result intents through Robolectric. It should check that after a null (cancelled) result, after a CAMERA denial, and after cancelling the rationale dialog, checkPermissions(STORAGE) returns true again. The existing decline-after-rationale test must keep passing.